When a new group message arrives, the friends-circle screen rebuilds its group list on a background thread. That thread clears and refills the list the adapter is showing, so the visible rows can change off the main thread, while the UI may be drawing or indexing them. The thread also never ends, so each refresh leaves one more thread running. The list should still be re-sorted by last chat time when a message comes in. But the shown data should change only on the main thread, and each refresh's worker thread should finish once its work is done.

Right now the refresh runnable calls Looper.prepare and loads the groups through SaveGroupHeadUtils.getAllConverSationGroups. It assigns the result to the fragment's beans field, sorts it with sortUserByLastChatTime, and then clears groupBeans and refills it with tvbeans followed by beans, all from the worker thread. In finally it sends an empty message 1, and then it calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. Meanwhile the handler, which is bound to the thread that built the fragment, rebuilds TvCircleAdapter over the same groupBeans list that the worker just changed under it.

I want the worker to compute only. It will build the sorted list in a local variable, not in the shared field. It will get message 1 from handler.obtainMessage before the try block and attach the list as msg.obj only when the list is non-null. On the handler side, case 1 will assign beans and rebuild groupBeans from tvbeans plus beans, and only when obj is non-null. That keeps the old rule that a null result leaves groupBeans untouched, and the tvbeans-then-beans order that updateGroupHeads relies on. I considered posting a Runnable instead, but message 1 already exists and is already sent from finally, so carrying the data on it keeps the spinner stopping even when loading throws. To end the thread, I will quit the looper in finally before loop runs. Nothing else is posted to that looper, so Looper.loop returns right away. I could drop Looper.prepare altogether, but something it calls may expect a looper, so I am leaving it in and quitting it.

The test should start with two groups, with the family group first by last chat time. It then sends a new message to the work group and waits until the conversation holds it. Next it should check that row 0 is unchanged before the main thread runs, then that the order flips once it runs. Finally it should check that no thread is still running code from FriendsCircleFragment's inner classes.